When a screen or fragment is destroyed while its loading dialog is still up, the shared static dialog reference in the base activity and fragment classes still points at it. That keeps the dead activity reachable and leaks it. Destroying the owner should release the dialog and clear the reference.

JFragment keeps its loading ProgressDialog in a static pDialog field, and so does JActivity. Since the field is static, a dialog created for one activity outlives that activity. Nothing clears it at destroy time, so the dialog and, through its context, the destroyed activity stay reachable. I am adding an onDestroy override that dismisses the dialog through postLoad and nulls the field. It acts only when the dialog belongs to the dying owner. For the fragment, the owner is getActivity(). I check this by unwrapping pDialog.getContext() as a ContextWrapper and comparing its base context, probably the activity the dialog was built with. Without that check, a fragment being destroyed could dismiss a dialog that a newer activity still shows.

JActivity gets the same override, compared against this. JDialog also needs to restore mContext from getActivity() when its params are restored. The test should show a loading dialog from both the activity and the fragment, destroy the controller, and then read pDialog on both classes by reflection to assert it is null.